The FSM transition handlers, starting with the personal-account expense list handler, refer to the state-transition builder and the "continue to state" side-effect helper through opaque, meaningless names. Anyone reading a handler can't tell what those collaborators do. I want every handler to use the readable, descriptively named transition-DSL types, and each handler's transition behaviour should stay exactly as it is.

In PersonalAccountListFetchedHandler, the state field and the constructor parameter are typed as ha.l_2. When a fetch succeeds, the handler sets fsm.hasNextPage from whether data.next is non-null. It then calls state.c with three things: the fetching state, a FetchedPersonalAccountExpenseList built from the results, and a side effect from ha.g_2.a(fsm, PersonalAccountExpenseListActive(1)). The behaviour is fine. The problem is that ha.l_2 and ha.g_2 say nothing about their roles. The same pair appears in many handlers across packages, for example SelectedCityCountHandler, SubmitSelectedCityHandler, DashboardExitHandler and OtpParsedTransition. So the fix is a consistent rename to StateBuilder and ContinueToStateFactory.create in the app.fsm.dsl package, not a local wrapper in one handler.

I'll keep the method name c and the argument order as they are, so no call site changes meaning. I won't wrap these calls in a new helper, because that would change how the calls resolve. The rp.j_2 and qp.f_2 supertypes and the casts are outside this rename and stay untouched. Some handlers call c on the instance and others call StateBuilder.c statically. Both forms need to compile against the new type, so that still needs a check. Every constructor caller that currently passes an ha.l_2 has to pass a StateBuilder instead. A test should confirm this handler still returns the FetchedPersonalAccountExpenseList transition with a continue-to-PersonalAccountExpenseListActive(1) side effect. It should also confirm that hasNextPage follows whether next is null.